An InfoGroup slider that is inflated from a layout crashes as soon as it draws or is touched. Only the code-built path sets up its rectangles, handle positions and brush bitmap, so layout-built sliders break. A tap on the pressure toggle also has a side effect. It flips the toggle, but when the toggle sits near a knob it moves that knob too. Layout-built sliders should work, and a toggle tap should change only the toggle.

At present only InfoGroup(Context) allocates rects, m_pos and the brush bitmap and canvas, and onDraw and onTouchEvent index into rects and m_pos. The InfoGroup(Context, AttributeSet) constructor just calls super and logs, so a view inflated from XML probably hits a null array on its first draw or touch. I could call one constructor from the other, but the existing constructor may do other things. So I give the attrs constructor the same allocations: the 300×300 ARGB_8888 bitmap with its canvas, a two-element rects array and m_pos seeded with 0.3 and 0.5. I also update the doc comment so it says both constructors allocate. ColorPicker's attrs constructor has the same gap and needs the same bitmap and canvas plus a start colour.

In onTouchEvent, select is chosen first by distance from the touch to m_pos. After that, the check for a tap inside rects[1] flips m_UsePressure, and a handle chosen earlier can still move on that same touch. Setting select to -1 inside the toggle branch stops any handle from moving, as long as the later move code ignores -1, which I still need to check. The test should find the "alpha" slider, draw it once so rects is filled, and tap just inside rects[1].right at a spot close enough to pick the knob. It should then check that m_UsePressure flipped and that m_pos[1] did not change.